The full-screen gallery that opens when you tap an event's cover has no visible way out. The only way to close it is to tap somewhere on the image area, which users do not discover, and the image itself sits still. Add a visible close button to the gallery screen that closes it through the same shared-element "gallery" transition as tapping. Tapping the screen should still close it. The image should also use the app's tilt-responsive image view instead of a plain image.

Today the gallery binding has two slots. Slot 0 is the root FrameLayout, exposed as `frame`. Slot 1 is a plain ImageView, exposed as `galleryImageview`. No views are looked up by id, since `sViewsWithIds` is null. `executeBindings` loads `imageUrl` into that ImageView via `loadImageUrlWithPicasso` with a null placeholder whenever bit 0x1 or 0x2 of the dirty flags is set. GalleryActivity sets the transition name on `galleryImageview` and closes on a click of `frame`.

The layout is getting a close button and the image becomes a `TiltImageView`, so the binding has to follow. The button carries no bound expression. It is found only by id, so I register `gallery_close_btn` at slot 2 in `sViewsWithIds` and have `mapBindings` size its array to 3. The base binding's constructor now takes the root, the `AppCompatImageButton` and the `TiltImageView`, in that order. I therefore pass bindings[0], bindings[2] and bindings[1] to match. Getting that order wrong would cast the wrong view and fail at inflation.

The layout ids are being renamed, so the fields become `galleryActivity` and `galleryImage`, and every use has to move with them. That covers the setTag calls, the Picasso call, and the activity's transition name and click listeners. The button gets its own `supportFinishAfterTransition()` listener, and the root listener stays. The dirty-flag logic is unchanged, so only the view references move. The class comment should also mention the new slot. A test should inflate the layout and check that the image gets the "gallery" transition name and the URL. It should also check that clicking the close button and clicking the root both finish the activity.